The app checks for a network connection with internet before each request, but Robolectric tests run with a device that does not report internet on its active network. So tests that exercise requests against the stub server may end up on the offline path. Every app test should start from an online device by default, so request flows are actually exercised.

AppRun already sets up the device for tests: it builds the launch intent and allows location and notifications. Nothing sets up connectivity, though. Under Robolectric the active network's capabilities probably don't include NET_CAPABILITY_INTERNET, so the app's pre-request check decides it is offline. I'll add a static helper to AppRun that fetches the ConnectivityManager from the application context. It builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, adds the internet capability through its shadow, and registers it on the shadow connectivity manager for connectivity.getActiveNetwork(). This matches how the app queries capabilities for the active network. Setting the capabilities is better than stubbing the app's own check, because the production code path stays real.

To make online the default, AppTest gets a @Before that calls the helper. Robolectric resets shadows between tests, but the @Before runs before each one, so each test starts online. A test that needs offline behaviour can still override the state afterwards. While I'm touching RequestPermissionActivityTest, I'll tighten it in two places. It should assert that the system permission screen, ACTION_REQUEST_PERMISSIONS, is the activity started by the request. On denial, it should check the activity isn't finishing.